The merge join's left-side lookahead fields have misleading names. The field holding the lookahead row is called pendingLeftKey, and the field holding that row's sort key is called pendingRightKey, even though both come from the left side and only one is a key. The hash join has the same problem: its helper parameters for keys and rows are named the opposite of what they hold. Anyone reading or changing the grouping logic can easily mix up row and key. I want the names to say what the values are, with no change in behaviour.

In MergeJoinNode the left-group lookahead reads one row past the current group with readRow(leftSide). It stores childBatch[0] in pendingLeftKey and childBatch[1] in pendingRightKey. It then compares leftSide.sortKey against pendingRightKey, treating a null on either side as a non-match, and later moves the pair into leftSide.currentRow and leftSide.sortKey. So pendingLeftKey is really the row and pendingRightKey is really the left row's key. Nothing on the right side is involved. The Javadoc above the fields already admits this awkwardly by saying the row has "its sort key in pendingRightKey". These names invite a bug, for example someone passing pendingLeftKey to compareKeys.

I'll rename the fields to pendingRow and pendingKey. I'll update the Javadoc, the clearing in reset(), the restore at the start of the group advance, the read-ahead assignments, the null check and compareKeys call, and the shift into leftSide at the bottom of the loop. I'm renaming rather than bundling row and key into a small holder object because the rest of the loop already works with parallel row and key fields on leftSide. A holder would add allocation and churn in a hot path for no gain.

HashJoinNode has the same confusion in its parameters. addToHash(row, key) hashes "row" and stores "key". lookupBucket takes a "row" that is actually the key. nextMatch passes "row2" as the lookup key. I'll rename those parameters to match their meaning; the first addToHash parameter is still the one hashed, so no addToHash caller needs to change. The existing merge and hash join tests should pass unchanged. The ones worth rerunning cover duplicate-key left groups, single-row groups, null keys, and reset followed by re-execution.